The pause/resume test in the C# bridge tests repeats the whole setup by hand: granting READ_PHONE_STATE, building the main activity and initialising the Rangers SDK. The shared setup helper can't be reused there because it only returns the activity, not something that can drive its lifecycle. The wanted outcome is a single setup path that lifecycle tests can also use.

Right now startWithPhoneState grants READ_PHONE_STATE, calls Robolectric.setupActivity for MyMainActivity, runs CSharpBridge.initRangersSDK and hands back the bare activity. pauseAndResumeReachAppLog needs to call pause and resume, so it copies those three steps and uses Robolectric.buildActivity(...).setup() to keep an ActivityController. If the setup order or permissions ever change, the copy can drift from the helper. I'll have the helper build and set up through a controller and return the ActivityController<MyMainActivity>. Then the test becomes startWithPhoneState().pause().resume().

Adding a second helper that returns the controller would be an option too. But one helper is simpler, and a controller still gives access to the activity through get(). Any other tests in this file that use the helper's return value as an activity probably need to call get() on it. I'll check each caller. Callers that ignore the return value need no change. The order stays the same: permission grant first, then activity setup, then SDK init, so the pause and resume log assertions should still see "pause {}" and "resume {}" as the last two OauthSDK lines.